The settings screen's onCreate, along with several other activities (user info, phone change, about us), still casts every findViewById result to its view type. These casts are redundant on current Android SDKs, where findViewById is generic and infers the target type. Lint and the IDE flag them, and they clutter the view setup. Clean them out so the view lookups read plainly, with no change in behaviour.

In SettingActivity.onCreate, each row is looked up with an explicit cast, for example (LinearLayout) findViewById(R.id.ll_logout). The same applies to the user agreement, policy, common problem, customer service, feedback, updata and about-us rows, the ll_dividing divider and the iv_back ImageView. With a generic findViewById (compile SDK 26+), the return type is inferred from the declared local type, so every one of these casts is redundant. The fix is to drop the casts and keep the declared types (LinearLayout, ImageView). That way the inference has a concrete target and the variables keep their specific types for the setOnClickListener calls and the divider-visibility logic that follow. I could instead change the declarations to View, but that would lose type information for nothing.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same sweep covers MeUserInfoActivity, the phone-change activity and AboutUs. In AboutUs, the iv_back lookup only needs View to call setOnClickListener, so that cast goes too, and the ImageView import becomes unused there and should be removed. I need to confirm the compile SDK actually provides the generic signature, otherwise this won't build. No new test is needed beyond the screens still inflating and responding to clicks as before.